The hand-written Moshi adapters for our DTOs, including the order tracking product adapter, import JsonWriter and the null and missing-field exception helpers from odd in-house packages such as app.util2 and jsonutil. They do not use Moshi's own classes. That couples them to modules with unclear provenance and makes them drift from what Moshi expects. They should depend only on Moshi's real types, and their parsing behaviour on null or absent fields should stay the same.

This adapter reads two required strings, code and name. An explicit JSON null throws JsonExceptions.unexpectedNull inside the selectName loop. An absent key is caught after endObject by JsonExceptions.missingProperty, and unknown keys are skipped. The types behind this come from app.util2.JsonWriter and jsonutil.JsonExceptions, which are not Moshi. The same imports show up across many adapters: experiment, address location, profile delete request, blocking nudges. The authentication Error adapter uses yet another package, app.json2. So the fix is a sweep, not a local edit. I swap JsonWriter to com.squareup.moshi.JsonWriter and route the exception calls through com.squareup.moshi.internal.Util. That is what Moshi's own generated adapters call, and it has matching unexpectedNull and missingProperty signatures taking the property name, JSON name and reader.

I don't want to write a local helper to build these exceptions. Matching Moshi's generated code keeps the error paths and messages consistent with the rest of the stack. The arguments stay the same, including the distinct JSON name for messageTitle ("message_title"). Some sibling adapters also need more cleanup. The blocking nudges adapter calls reader methods with unclear short names (b, v, N0, P0, Q0, j), which I rename to beginObject, hasNext, selectName, skipName, skipValue and endObject. The profile adapter builds its string adapter through an unclear o_2.c call, which I replace with moshi.adapter. Tests should pin down four cases: a null code throws, an absent name throws after the object is consumed, unknown keys are ignored, and a well-formed object parses.